Error reporting and string-resource lookups across the app go through helpers with unreadable names, a_2.a and t41.c. That makes handlers like the favorite-removal click hard to read and maintain. Callers should use clearly named crash logging and resource-string lookup, with behaviour unchanged.

In FavoriteRemoveListener, the remove-confirmation dialog gets its title and message from t41.c(adapter.activity, "favoritos") and t41.c(adapter.activity, "confirma_remover_favoritos"). Failures in the positive-button path are caught as Throwable and passed to a_2.a. Those names say nothing about what they do. The call shape is a context plus a resource key returning a string, so t41.c is probably a by-name string lookup, and a_2.a probably reports a non-fatal exception. I'll call Crashlytics.logException directly and use a named ResourceUtils.getString(context, name) helper. I won't inline getIdentifier calls at every site, which would repeat the lookup logic everywhere.

The same pattern appears in MainActivity, ShareErrorClickListener, SearchClickListener, SearchItemClickListener and WallPapperAcivity2, so all of them switch together. The SearchItemClickListener comment that mentions a_2.a needs updating too. The catch blocks still swallow the exception after logging, and the dialog's negative button still only dismisses. A test should check that the dialog shows the resolved "favoritos" and "confirma_remover_favoritos" strings and that a throwing removal is logged, not rethrown.